The meeting tab starts a meeting as soon as it opens. It makes the signed-in user the host under a made-up id and a default topic. There is no way to see your meetings, open one, or join someone else's by its number. When nobody is signed in, a meeting still starts. A configuration change such as rotation leaves the meeting. When a meeting ends, the in-meeting screen stays up.

The tab should instead list the user's meetings, and tapping one should open its detail page. It should offer a new meeting and joining by number, each through a preview. When signed out, it should list nothing and start nothing. A meeting should survive a configuration change, and the list should come back when the meeting ends.

Today `onViewCreated` uses `MeetingStateStore.currentState` or otherwise calls `startMeeting()`. That builds a `VideoChat` with a random UUID and the default topic string, makes the local user its host, and starts a `MeetingSession` right away. The fragment's own inflated view is the host's root view, and the root control creates its modules on it. `onDestroyView` always calls `session?.leave()`. So a rotation destroys the view and also ends the meeting. Nothing listens for the meeting ending, so the screen never returns to anything else. The tab has no "out of a meeting" state at all, which is the root of every complaint.

I want two pages in one container. The fragment's view becomes a `FrameLayout` that holds the meeting list layout. When a meeting is active, I inflate the old `vc_meeting_tab` layout into the frame as a separate page and hide the list page. I considered swapping fragments, but the `MeetingViewHost` only needs a root `ViewGroup`. Pointing `getRootView` at this meeting page keeps the modules' contract unchanged and lets me drop the page cleanly when the meeting ends. The no-network mask belongs to that page, so I create it in `showMeeting` and null it out in `showList`. The network observer now shows the mask only while `session?.isActive` is true.

Meetings should now come from the server, not be invented locally. The new and join buttons open a `MeetingPreview` and a `JoinPreview`, and both hand back a `JoinMeetingEntity`. `startMeeting` builds the session from that entity: the server's meeting id, number and topic, host only when `hostId` matches the user, and the lobby enabled when `inLobby` says so. The participant's name comes from the chatter record in `UserRustClient.server`, falling back to the user id. Both buttons are disabled when `getUserId()` is empty. In that case `showList` hands the list view an empty list instead of refreshing the model. A row tap routes to the detail page with the meeting id, and scrolling asks the model for more upcoming meetings.

For the lifecycle, `onDestroyView` checks `isChangingConfigurations`. During a configuration change it only calls `destroyModules()`, so the session stays in `MeetingStateStore`. The recreated view then finds an active meeting and shows it again. Otherwise the session leaves as before. I also register a `MeetingStatus` listener on the session. On `ENDED` it posts to the main thread and calls `showList`, but only if `frame` is still non-null, because the status can arrive after the view is gone. The listener is removed both when the view is destroyed and when the list takes over. The keep-phone action now just hides the mask and leaves. I expect the ended status to bring the list back, though I should confirm that `leave()` actually reports `ENDED`.

Elsewhere, the list view and model need to exist with the row, load-more and refresh hooks I call. The session probably needs an `isActive` flag and status listener registration, and its server link has to carry joins, leaves and the lobby. The tests that opened the tab expecting an instant meeting must go through a helper that starts one from the tab. The guest lobby test likely moves to wherever guests now join from.

Tests should pin these behaviours: the list rows for a signed-in user; disabled buttons and an empty list when signed out; a tap opening the detail activity; a rotation keeping the same session with its modules recreated; and the list reappearing after the meeting ends. The modules test should keep checking the modules as the meeting screen creates them.